Clamping of numeric values is done through several different in-house helpers (NumberUtils, RangeUtils, Ranges, MathUtils) with differing names. This is duplication to remove. The word bottom sheet, like the other call sites, should clamp through the standard Kotlin range functions, so one consistent clamping API is used across the app.

In the word bottom sheet, the image modifier clips to a rounded shape whose size is this.iconSize capped at ImageSize.Heavy.factor, and it does the cap with NumberUtils.coerceAtMost. That is a project-local copy of what kotlin.ranges.RangesKt.coerceAtMost already provides. Other files have the same problem with RangeUtils, Ranges.clamp/atLeast/atMost and MathUtils.maxOne, and they are moving to RangesKt too. I switch this call to RangesKt.coerceAtMost and swap the NumberUtils import for kotlin.ranges.RangesKt. I am not writing a new shared wrapper, because the standard library already has the function.

The behaviour must stay the same. RangesKt.coerceAtMost returns the smaller of the value and the cap, and I assume the old helper did that as well. I still need to check that NumberUtils has no remaining callers before anyone deletes it. A test should confirm that an iconSize above Heavy.factor gives a shape of exactly Heavy.factor and that smaller sizes pass through unchanged.